Two launch problems need fixing. First, the splash animation should play its frames once and stop on the last one. It must also stop when the surface is destroyed and created again, for example after the app goes to the background and returns. Today the drawing thread on a new surface probably never ends. Second, when the version check gets a server error body, such as a 500 code with a message, instead of version data, the app should keep using the resource URL it already trusts and keep the stored version. A failed check must not leave the game without resources.

The splash view starts a drawing thread in `surfaceCreated` and walks through the ids passed to `setmBitmapResourceIds`, drawing each frame on a canvas from the holder. The first pass probably ends on the last frame. On a second `surfaceCreated` the thread has to start again, and the state left from the first pass is the likely cause of the bug. That state could be a frame index already past the end, a running flag never cleared, or a loop condition that only worked from a fresh start. Whatever the cause, the thread then spins or waits instead of drawing the last frame and returning. I want each new surface to redraw the final frame and end. I don't want the animation to replay from the start, or to leave the surface blank. I need to check what `surfaceDestroyed` resets, so that the two callbacks stay consistent.

To pin this down, the test builds the view on the application context with two drawable frames. It swaps `mHolder` for a fake holder whose `lockCanvas` draws into a small bitmap, so drawing really happens. It then runs create, join and destroy twice. Each time it waits up to 5000 ms on `mThread` and asserts the thread is no longer alive. If the thread hangs, the join times out and the assertion fails.

For the resource URL, the check parses the server reply as version data. An error body like `{"code":500,"msg":...}` has none of the version fields. It probably gets treated as a version, or it throws, and the URL the game uses suffers either way. The rule I want is that a reply without usable version data is ignored. The check then answers with the stored URL, and the stored version message stays the same. I prefer this over clearing state, because a temporary server error should not throw away good cached resources.

The test adds this case after the existing ones. It expects "http://net/5b" back, and the final assertion on `SPUtils.getResVersionMsg()` still holds. That proves nothing was overwritten. The changes to the upload callbacks and the media player belong to the same effort, but they have their own tests.